When two native ad loads for the same MoPub ad unit overlap, only the newer one ever reports back. The first caller's request is torn down as soon as the second load starts, so it never gets a success or a failure and its result stays empty indefinitely. Overlapping loads on one ad unit should each answer their own caller, and releasing an ad unit should not silently cancel another caller's request that is still outstanding.

Right now `NativeAdManager.load` calls `release(adUnitId)` before anything else, then builds a new `MoPubNative`, puts it in the `natives` map and calls `makeRequest`. Since release destroys whatever is stored for that ad unit, a second load arriving before the first has answered destroys the first request. Its listener never fires and that adapter is left waiting. The map is keyed only by ad unit, so two adapters sharing a unit collide.

I'll stop registering the request up front. `load` instead wraps the caller's listener so that in both `onNativeLoad` and `onNativeFail` it first records the request as answered, releasing the previous entry and storing this one, and then forwards the result. A request only replaces the map entry once it has answered, so it can only destroy one that has already answered. Because the wrapping listener needs the `MoPubNative` it is passed to, I hold it in a one-element array filled in right after construction. Keying by adapter would be the other route, but replacing on answer keeps the map and `release` unchanged. One consequence is that calling release on a unit with a request still in flight no longer cancels it, and its callback still arrives and then registers it. I should check whether any caller relies on release to stop a pending load.

A test should start two overlapping loads with one-ad requests and wait until both results have ads, which hangs under the current code.